Whenever a Wi-Fi connection is made, the receiver checks that the connection actually works by downloading one of two fixed image addresses. Those addresses are hard-coded, so they cannot be changed when a host moves or is unreachable for some users. Operators want to set both probe addresses as settings, with today's addresses kept as the defaults.

Right now `WifiConnectReceiver`, once the keyguard is unlocked, calls `measureDownloadSpeed` on a fixed literal address. If the measured speed is not above zero, it tries a second fixed address. If that also fails, it returns early, which leaves the show timestamp alone. The speed-test fragment already reads its ping command and download address through a settings lookup with a default. That lookup is now `ServerApi.getSetting(key, default)`. I'll use the same helper here rather than write another meta-data reader. The new keys are `WIFI_PROBE_URL` and `WIFI_PROBE_URL2`, and the current literals become their defaults, so behaviour is unchanged when nothing is configured.

The fallback order, the `<= 0` checks and the early return all stay as they are. Only the source of each address changes. I still need to check how `getSetting` treats an empty value. The old fragment helper fell back to the default on null or an empty string, and I want the same here. A test should confirm that unset keys give the two current addresses, and that a configured value replaces each probe independently.